When saving a motion photo, the temporary trimmed video in the cache directory is deleted only if trimming and composing finish normally. If either throws, the file stays in cache and builds up over time. It should be removed however saving ends.

Today saveMotionPhoto makes a timestamped tempVideoFile path in cacheDir. Trimming writes that file only when the selected range does not cover the whole clip. composer.compose then reads actualVideoUri, which may point at the temp file. After compose returns, the code deletes the file if it exists. That cleanup is ordinary sequential code, so an exception from trimming or compose skips it and the file is left behind. Since this is a suspend function, cancellation probably skips the cleanup too.

I'll wrap everything from trimming through compose in try, make compose's value the result of that expression, and move the existing exists/delete check into finally. Compose still has to finish before the delete, so the ordering rule in the comment holds. The exists check still covers the untrimmed case. A test should force compose to throw and confirm the temp file is gone, and confirm the untrimmed path deletes nothing.